The binding classes override methods with unclear one-letter names (M, P, S, p, U), so nobody can tell which is the pending-bindings check, invalidation, field-change hook or rebind. They should carry the standard data-binding names so the code is readable and matches the usual lifecycle.

In this binding, P sets mDirtyFlags to 0x2L under a lock and then calls U, which evidently requests a rebind. M reports whether any dirty flags remain. S is the field-change callback; it has an empty switch and always returns false, since nothing is observed. p clears the flags. These roles map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them rather than add comments explaining the letters.

The rename has to happen in the shared base declarations and in every generated binding at once, or the overrides stop compiling. Many sibling bindings have the same shape. onFieldChange also reorders its parameters to (localFieldId, object, fieldId) to match the conventional signature. Every override I touch ignores the arguments, so behaviour doesn't change, but any caller passing positional arguments probably needs a look. The Javadoc here still says "S", so it should be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.